The users page of the dates tab lists people I can meet, but there is nothing that lets me greet, in one step, the users I have not said hi to yet. I have to open each profile one by one. When the page loads and there are users I have not greeted, the app should offer a say-hi prompt that greets all of them at one tap, sending each a "ring" message. Tapping a user row should still open that user's profile. The test for the dates tab should cover this flow end to end.

Today the dates-tab test registers a host who opens a voice room, a user nicknamed 阿强, and a second user who is not kept. It checks that the users page shows 阿强, and that tapping the row opens the profile. Nothing in it exercises greeting. The feature I am adding is a dialog, HomeSayHiDialog, that the users page shows once it has users I have not greeted. A button with id tv_say_hi in that dialog sends the greeting. The page-side wiring lives in other files, and I still need to check that the page knows whom I have greeted and where the dialog is opened.

For the test, I keep the second registered user as `me`. I make both users `final` because the anonymous Callable has to capture them. Right after 阿强 appears, I take Robolectric's ShadowDialog.getLatestDialog() and assert that it is a HomeSayHiDialog and is showing. Asserting on the dialog type is better than only looking for text on screen, because a different dialog could otherwise satisfy the check. Then I click tv_say_hi. The sending is asynchronous, so I do not assert at once. Instead I poll backend.store().messages with waitFor until a Message exists whose senderId is me, whose receiverId is strong, and whose messageType is "ring".

Matching on sender, receiver and type pins down the direction and the kind of greeting. Any unrelated message in the store cannot pass the check. The existing step that taps the row and opens the profile stays after the greeting, so the dialog must not block or replace that flow. That probably means it has to be dismissed or closed by the tap before the row click runs. The class comment needs to describe the greeting offer too. Separately, MLog's debug flags are being switched off, which keeps the debug log output quiet.